The pull-to-refresh finish calls in this activity pass a bare 0 to refreshFinish and loadmoreFinish, so a reader cannot tell what the number means. Other activities use the same layout. Callers should state the result by name, so success and failure cannot be mixed up.

In the handler's message cases, every call that stops the refresh or load-more indicator passes the literal 0. Case 1 stops the refresh indicator when msg.arg1 is 0 and the load-more indicator otherwise. Case 2 (no data) stops the refresh indicator, and case 3 (everything loaded) stops the load-more indicator. The 0 apparently means success, because other activities pass 1 on network or parse errors. Nothing in this file says so, and a mistyped number compiles without complaint.

I will use the named result constants on PullToRefresh, SUCCEED and FAIL. Each of these three cases ends in success, so every call here becomes PullToRefresh.SUCCEED. I still need to confirm that SUCCEED really equals 0, so that behaviour stays the same. NoticeClassActivity and SecurityManageActivity make the same calls with 0 and 1 and should get the same rename. A test should check that each case still shows the same finished state on the layout as before.